Several screen tests, the cabinet's among them, each carry their own copy of the bank-return walkthrough: resolving the browser link, running the start screen, waiting for the target screen, then handing the resulting intent to the stopped screen according to its launch mode. The copies have drifted. In the cabinet test the new intent reaches the stopped screen before it is restarted, unlike the host, and `start()` is called after `restart()` even though restart already starts the screen. The return from the bank should be simulated one consistent way, matching the host's order, in every test.

Today the cabinet test's bank-return case builds a browsable `ACTION_VIEW` intent with the code appended and resolves its handler through the package manager. It sets up that handler and then `StartActivity`, and waits until the last started intent targets `CabinetActivity`. It tears both down, then branches on the entry's launch mode. For `LAUNCH_SINGLE_TASK` it calls `screen.newIntent(back).restart().start().resume()`. Otherwise it builds a fresh `CabinetActivity`. The order in the first branch is wrong: a stopped single-task activity gets the new intent after it restarts and before it resumes. Here it gets it while still stopped. The extra `start()` is also redundant, because Robolectric's `restart()` already runs onStart. The Sber Mobile ID test already uses `restart().newIntent(...).resume()`, and the messenger test has the same faulty copy as the cabinet test.

Fixing only the order here would leave several near-identical blocks to keep in step, which is how they diverged. So I'm moving the walk into `Screens`. `backFromTheBank(started, uri, screenClass)` takes the return URI and the screen to wait for, and returns that start's intent. `handOn(controller, intent)` does the launch-mode branch once, in the host's order. The cabinet test then computes its URI from the bank link plus `code=tid-code`, calls the first helper with `CabinetActivity`, and passes the result to the second. The else branch of `handOn` builds `screen.get().javaClass`, which is `CabinetActivity` here, so that path stays the same. The `ActivityInfo`, `PackageManager` and `StartActivity` imports go from this file. Whether `Robolectric` and `Activity` are still needed here depends on the rest of the file, which I should check.

The earlier sheet test in the same file has the same redundant `restart().start().resume()` after the contact-confirmation sheet returns its result. I'm reducing it to `restart().resume()` with a note that restart starts it too. That keeps the lifecycle from going through an extra onStart.

The same extraction applies to the messenger, Sber and T-Bank tests, which have their own copies. The test should still show that after returning from the bank the processing-data string appears in the cabinet's shown texts, and that the sheet case still finds the full name and can click it. With delivery now after restart, a cabinet that reads the intent in onNewIntent and relies on being started is exercised the way a device would do it.